The helper in MeasureActivity called sendEndCommand only switches the Bluetooth connection to hex send format (format 1). It sends no end command, so readers misread what happens before each frame and in onDestroy. Give it a name that says what it does, consistent with the matching helpers in the other activities.

Today sendEndCommand in MeasureActivity just calls bluetoothConnection.setSendFormat((byte) 1). It runs before the table frame ending in "0731" goes out through sendHex, and again in onDestroy when bluetoothConnection is non-null. The name suggests a terminating command is written to the device, but nothing is sent. That makes the onDestroy call look like a shutdown handshake. CoeSettingActivity (sendQuery) and MainActivity (sendStartByte) have the same one-line helper under equally misleading names, so I'm renaming all three to useHexSendFormat for one vocabulary across the activities.

This is a pure rename, and behaviour stays identical. The same setSendFormat call happens at the same points, and the null guard in onDestroy stays. I'm not folding the format switch into sendHex or the connection class, because the helper is private per activity and each wraps a different field. In MainActivity I'm also updating the Javadoc to say the helper switches to hex format 1 before sending. No new test is needed beyond making sure every call site still compiles and the frames go out unchanged.